The staggered theater cards in the rank tab list need a small AI icon shown alongside the cover. Today the card's binding only exposes the cover and the nine numbered text views, so code working with a card cannot reach or toggle such an icon. The card binding should give access to the icon view like the cover.

Right now ItemTheaterTablistStaggeredTheaterBinding holds final fields for ivCover (a TagImageView) and tvFirst through tvNinth, all set from its constructor. That constructor's comment warns that the argument order must match the field order, or fields end up holding the wrong views. To expose the icon I add a public final ImageView ivAiIcon, annotated @NonNull like the others, import android.widget.ImageView, and take a matching constructor parameter right after _localFieldCount, assigning it before ivCover.

Putting the parameter first shifts every positional argument, so the impl subclass probably has to pass the icon from its bindings array in that slot. The layout also needs a view with the matching id, and any index constants in the impl likely need a look. If the views are passed in the wrong order, the compiler may not catch it, because all nine text views share a type. A test should inflate the item and check that ivAiIcon is the icon view and ivCover is still the cover, and that tvFirst through tvNinth still map to the right positions.